The data provider's public CONTENT_URI_* fields stay null until something has already created the provider, so code that names one of them first gets null. The URIs should hold their values from the start, so any caller can use them at any time and the provider then gets created on demand.

Right now TkDataProvider declares its CONTENT_URI_* fields without values and fills them in onCreate. A caller therefore has to reach the provider some other way first. The test works around this by querying a hand-built known_word URI and then asserting that CONTENT_URI_KNOWN_WORD matches it. WordBooksTest probably also sets up the provider by hand in a @Before for the same reason. The cause is that the constants depend on the provider's lifecycle. I'll give each field its Uri.parse value at declaration, built from CONTENT_URL and the table name, and drop the assignments from onCreate. The uriMatcher stays static and keeps being built in onCreate, and the doc comment should say this.

Once that's done, the warm-up query and its assertion in this test do nothing useful, so I'll remove them. roundTrip can then use the constants directly. The test should pin down that these constants work with no earlier setup. An activity-level check, like a word answered correctly appearing in the review book, shows the lazy creation works through the resolver.